The editor's contrast, pixelation and sepia filters still rely on the Glide transformation library's ready-made GPU wrappers. The other GPU filters in the same list already wrap GPUImage filters directly, so these three should do the same and be built from the GPUImage contrast, pixelation and sepia-tone filters. Users must see no difference: the contrast slider keeps its 0 to 4 range and default of 2. The editor tests must keep checking the contrast value that the Glide request actually draws with.

In PhotoEdit, most filters with no dedicated wasabeef class (FALSE_COLOR and others) already go through our own GPUImageFilterTransformation, which takes a key string and a GPUImage filter. CONTRAST, PIXELATION and SEPIA still use ContrastFilterTransformation, PixelationFilterTransformation and SepiaFilterTransformation. I am moving them to the same pattern: GPUImageContrastFilter(value), GPUImagePixelationFilter with setPixel(value), and GPUImageSepiaToneFilter(value). Each gets a key such as "CONTRAST($value)" that includes the value, so Glide caches each slider position separately. The unused wasabeef imports go away. BRIGHTNESS, TOON, SWIRL and the others stay as they are.

The catch is PhotoEditTest. It checked contrast by comparing the request's transformation for equality with ContrastFilterTransformation(2f) and ContrastFilterTransformation(4f), and that comparison will no longer hold. I could compare against a fresh GPUImageFilterTransformation, but that ties the test to how our wrapper defines equality and to its key format. It is better to pin down what matters: the contrast the filter draws with. I will add a glideContrast() helper. It casts the Glide transformation to GPUFilterTransformation, gets the GPUImageContrastFilter, and reads its private "contrast" field by reflection. This probably relies on our wrapper extending GPUFilterTransformation, which I still need to confirm. The test should then assert 2f at the default and 4f after tapping the end of the slider, and keep the 0 to 4 slider range check. The blur assertion stays an equality check, since BlurTransformation is unchanged.